Several adapters use names that say nothing: `arg0`/`arg1` in `isViewFromObject`, `qu` for the current item, and, in `ImgShowVpAdapter`, a constructor parameter misspelled `estateDatail`. A reader cannot tell what each value holds without tracing the code. Rename them so each name describes its value. Behaviour must not change: the same views are built, the same images load, and page identity is checked the same way.

In `ImgShowVpAdapter` the constructor takes `estateDatail` and copies its photo list into `photos`. `isViewFromObject` compares `arg0 == arg1`. `instantiateItem` calls the current `EstatePhoto` `qu` and passes its resized `getPathUrl()` to `ImageLoader`. None of this is wrong, only hard to read, and the same naming habits recur in sibling adapters. I'll rename `estateDatail` to `estateDetail`, the pair to `view`/`object`, and `qu` to `photo`. The same sweep covers `ImgShowHTAdapter` (`qu` to `houseType`), `IntroductPagerAdapter`, `FormAdapter`'s `i` to `position`, `HouseListAdapter`'s `IitemsS`, `FeatureAdapter`'s `oj`, and `onClick`'s `arg0` in `LongPressClickListener`.

These are local and parameter names, so callers see no difference. Java overrides match on parameter types, not names, so the `@Override` methods still override. The risk to check is shadowing: `photo` and `view` must not clash with fields or with other locals in the same method. `instantiateItem` already has a local called `view`, but the renamed parameter is in a different method, so there is no clash. I'm not touching logic, comments, or the layout name typos such as `item_feautre_one`, because renaming resources would reach beyond this cleanup. A clean compile is the main check. If tests exist, they should pin down that `isViewFromObject` is still an identity check and that the page count still equals the number of photos copied at construction.